A method in Mesh that projects a vertex through a matrix reads the wrong corner. It takes the fourth vertex, but the intended reference point is the top-left corner. Anything placed from that projected point lands at the wrong spot, so it should use the top-left vertex.

The method fills a four-element vertexCoords array from the vertices array and sets w to 1. It then presumably multiplies that by a matrix into matrixResult. Vertices are packed three floats each, so vertex k starts at 3k. Right now it copies floats 9 to 11, which is vertex index 3, the fourth vertex. In the vertex order this mesh uses, the top-left corner is vertex index 4, floats 12 to 14. So the projected position comes from the wrong corner, and anything that relies on it is offset by the mesh's size along one or both axes.

I keep the 3k stride logic and change only the base index, updating the comment so it names the top-left vertex. I should still check that every mesh reaching this path has at least five vertices, or the read at index 14 fails. A test should build a known quad, run it through an identity transform, and assert that the result equals the top-left coordinates.